The global search feature no longer builds against the current GraphQL schema. The generated input types for search have had their fields renamed. The group, hierarchy and member filter inputs no longer take the old key/filterType/filterValue names, and GlobalSearchInput no longer takes lang, tabFilter, groupFilter, hierachyGroupFilter or memberFilter. The view model needs to build its search request against the updated input shapes so that search compiles again and sends the same tab, language, keyword and filter data as it did before.

The view model turns the user's selected filters into GraphQL inputs. Each group, hierarchy and member filter becomes an input object holding the filter's name, a GlobalSearchResultType and the filter's id. These are then placed, together with the current language code, the tab and an optional keyword, into a GlobalSearchInput. The language is read on every call. The problem is that the generated Apollo input classes have had their field names changed. Our constructor calls still use key/filterType/filterValue and lang/tabFilter/groupFilter/hierachyGroupFilter/memberFilter, which is probably why the build breaks. The same kind of argument renaming shows up in the product detail, recognition, menu, notification and follow repositories, so this looks like one schema-wide regeneration.

The fix is only a rename. The filter inputs now take name, type and id. GlobalSearchInput now takes languageCode, tab, filtersGroup, filtersHierarchy and filtersMember. The values passed in stay the same: filterName, the type enum, filterId, the Optional.Present wrapping, and the keyword's Absent/Present choice. I am not reshaping the filter-building helpers or changing how empty filter lists are handled. Only the wire names changed, so behaviour should stay identical.

Apart from these calls, any other place that constructs these inputs needs a look, and so do any tests that build expected GlobalSearchInput values. A test should check that a given tab, language, keyword and set of filters produces an input whose new fields carry the expected names, types and ids. It should also check that an empty keyword still comes out as Absent.